After the MoPub interstitial provider is disposed, a reload retry that was already scheduled can still run. It then calls load on an interstitial that has been destroyed, and the retry machinery stays alive. Disposing the provider should stop all pending and future reload retries, so a destroyed ad is never touched again.

Right now dispose takes mReloadLock, sets mDisposed to true and destroys mInterstitial. The reload executor is a single-thread executor held as a plain Executor, and nothing ever stops it. The retry Runnable it runs calls mInterstitial.load() and then grows mReloadAttemptDelay without checking mDisposed. A retry that was queued, or was waiting out its delay, before dispose therefore still fires afterwards. It loads a destroyed interstitial, and the executor's thread is probably left lingering.

I plan to change the field type to ExecutorService and call shutdownNow() inside the same synchronized block in dispose. That stops queued tasks and interrupts a task that is waiting out its delay. The interrupt alone is not enough, because a task may already be past its wait. I will also return early from the Runnable when mDisposed is set, before load() is called. mDisposed is written under mReloadLock. I still need to check whether the surrounding retry code reads it under that lock too; if not, the field may need to be volatile.

A test should dispose the provider while a retry is pending and assert that load is never called afterwards. It should also check that the executor ends up shut down.